Three ordering bugs need fixing and pinning down in the order-rules tests.

First, opening a second product category changes the product list already on screen, so it can end up showing the wrong products or none at all.

Second, if a product is withdrawn from the catalogue while it sits in a customer's cart, pressing the add or remove buttons on that cart row crashes. The item should keep its price.

Third, if a customer deletes the delivery address they had chosen, the next order should go to one of the addresses that remain.

The product list adapter keeps its product list in a static field. Each new adapter replaces the list behind every earlier one, so an already open category list starts reporting the new category's products. In the category test, an empty fruit and vegetable category is opened after `list` has loaded. The earlier `list` adapter should still report a count of 2 afterwards. Making the field per instance fixes this.

In the cart, the add and remove handlers work out a row's price by calling `Product.getProduct(item.getProductID()).getPrice()`. Once the product is gone from the catalogue, that lookup returns null and the click throws. I would rather have the ordered item compute its own total from data it already holds than add null checks that leave the price undefined. In the test I delete `Products/0` and wait until `Product.getProduct(1)` is null. Then I press add on the Veg Thali row and expect the total to read "₹ 240.0". Removing the product afterwards must still leave the ordered items empty.

For addresses, the shipping details adapter remembers the chosen address by `selectedID`. Deleting that address leaves `selectedID` pointing at nothing. Resetting it to -1 when the removed address is the chosen one should make the first remaining address the chosen one. The test removes "4 College Road", confirms, and proceeds to payment again. It then pays cash and checks that order 102 ships to "12 Karve Road". That relies on the order IDs counting up from 101, which is probably how the earlier payment in the same test works.